On Android 10 and later, an ordinary app is refused the IMEI even when it holds READ_PHONE_STATE. The bridge's device id query should still return a usable identifier there, the Build serial, and tests should cover this.

The bridge test grants CAMERA and READ_PHONE_STATE and then checks that GetDeviceid returns Build.SERIAL. That covers only the case where the permission is granted and the telephony service answers normally. On Android 10 the system refuses getDeviceId to ordinary apps, and the device-id code in WebViewActivity is being changed so that it skips the TelephonyManager call on Q and later. Nothing in the test pins down the refusal path.

I'll make the shadow TelephonyManager deny the phone-state permission while the app-level permission stays granted. That is what a real Android 10 device does. I'll then assert that GetDeviceid still returns Build.SERIAL, so the refusal never reaches the JS bridge as a failure. A comment will mark this as the Android 10 case. The DeviceUtil UUID test gets the same setup. The test needs the TelephonyManager import.